The invitation code input screen no longer builds against the reworked shared utilities and Firebase traffic manager. Several helpers it uses (file-size formatting, analytics logging, the app handler, the custom toast) and the invitation-related calls on the traffic manager have changed shape. Sibling screens such as the invitation-code display, main and disconnect-result screens are being moved over too. This screen needs to compile and behave exactly as before: show the reward text, share the user's code, redeem an entered code once per attempt, and show the right messages and reward dialog.

Right now `InputInvitationCodeActivity` reaches shared helpers through singleton accessors. It calls `DeviceUtils.instance.formatFileSize`, `AnalyticsTracker.instance.logEvent` and `App.instance.handler`. It calls `CustomToast.makeText` directly. It reads `FirebaseTrafficManager.getInstance().invitationCode` as a property and submits through `redeemInvitation`. Those shapes no longer match the shared code. The sibling screens being migrated call `DeviceUtils.formatFileSize`, `AnalyticsTracker.logEvent`, `App.handler`, `CustomToast.factory.makeText` and `getInvitationCode()`. This activity has to follow the same forms or the build breaks.

The cause is purely at the call sites. The helpers are probably Kotlin objects now, so the `.instance` hop goes away. The traffic manager exposes the code through an explicit `getInvitationCode()` function rather than a property. Redemption is named `redeemInvitationCode`, and toasts are created through `CustomToast.factory`. I'll update each call to the form the other migrated screens use. I won't add local wrappers or compatibility shims. Shims would leave two ways to reach the same helpers, and they would hide mistakes when the rest of the app converges.

While I'm in here, I'll move the view lookups from `findViewById(...) as TextView` to `findViewById<TextView>(...)`, matching the sibling screens. The reward view in the result dialog needs care. It is declared `TextView?` and null-checked because the layout may not contain it. The old code cast with `as TextView?`. The generic lookup assigned to a nullable type keeps that behaviour: an absent view gives null and the text is skipped. For `aboutView` a missing view would fail either way, just at a slightly different point, and that doesn't matter for a view the layout always has.

The submit flow stays the same in every respect apart from the renamed call. Empty input still shows the `input_invitation_code_hint` toast. The code is still upper-cased before `logEvent` and before it is sent, so lower-case input redeems the same code. Logging and `hideSoftInput` still run on repeated taps. Only the network request is skipped while `submitting` is true, and the flag is set right before `redeemInvitationCode`. In `onValue`, error code 1 and error code 2 each reset `submitting` and show their own toast. On success, the activity still checks `isFinishing` before logging `addNewFreeTraffic`. The share button still force-unwraps the invitation code with `!!`, so a null code would still throw. I'm not changing that here, and it needs a look separately.

Other code has to line up with these calls. The traffic manager, `CustomToast`, `DeviceUtils`, `AnalyticsTracker` and `App` must expose exactly the forms I'm calling. The listener arguments passed to `redeemInvitationCode` must still match its parameters, since this activity passes itself as the callback. I also need to check that any other callers of `redeemInvitation` or the old property are updated too. The delayed native-ad post on `App.handler` keeps its runnable and its `AdManager.obtain(...)?.displayNativeAd` call as they are.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. Lower-case input reaches redemption upper-cased. A second tap while a request is pending does not send again, but still logs. Error codes 1 and 2 each show their toast and allow resubmitting. The success dialog formats the reward through `formatFileSize`, and it tolerates a layout without the reward view.